The feeds screen's pager adapter is written against unclear class and method names instead of the standard fragment pager adapter API. It therefore doesn't line up with the library the rest of the screen now uses. It should plug into the real API so the two Additions and Reductions tabs build and display correctly.

Right now FeedsPagerAdapter extends a class called `na` and overrides `a()`, `a(int)` and `c(int)`. Those names are unclear and don't match anything the ViewPager calls on an androidx adapter, so the count, titles and pages are never wired in properly. TabularFeedsListActivity is moving to the real names (getTabAt, setIcon, addOnTabSelectedListener and so on), so the adapter has to follow. I'll extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are: two pages, position 0 is Additions with FeedsFragment, position 1 is Reductions.

I'm keeping the single-argument `super(fm)` constructor. Choosing a behaviour flag would be a separate change. The activity's new permission forwarding checks `isMenuVisible()`, which probably relies on the pager marking the shown page. A test should pin down a count of 2, the titles for positions 0 and 1, and the fragment types returned for each position.